The driver app passes order types and photo types around as bare one-letter strings. "D" marks delivery orders. "L", "S", "U" and "Y" mark the collect, sign, unsign and exception photos. These literals are copied across the delivery exception screen, the delivery and waybill detail screens and the photo list. A typo or a future change to a code would silently break uploads or grid filtering. These values should each be defined once, in the order configuration, and every screen should use that shared definition so they stay consistent.

Today the delivery exception activity uploads each photo with onOrderPictureUpdate("D", delivery_code, "Y", ...). It opens the photo list with PhotoListActivity.callActivity(..., "D", true). The list only shows these photos because both places happen to type the same "D". PhotoListActivity then sorts results by exact, case-sensitive equals on "L", "S" and "Y". So the "Y" written here has to match the "Y" compared there, and nothing enforces that. The delivery info and waybill info screens repeat "D" and compare pic_type against "L", "S" and "U". OrderConfig already owns getPicType, hasCollectPic and hasSingPic. Named constants belong there and not in a new holder class: ORDER_TYPE_DELIVERY, plus PIC_TYPE_COLLECT, PIC_TYPE_SIGN, PIC_TYPE_UNSIGN and PIC_TYPE_YICHANG.

In this file I import OrderConfig and swap the two "D" literals and the "Y" literal. The constants have to keep exactly the same string values, because the server and the equals checks depend on them. Any drift would move exception photos out of the exception grid or break the collect and sign gates. getPicType probably still returns raw letters, so it needs a look to confirm it matches the new constants. A test should pin each constant's value and check that a "Y" photo lands in ycList while an unknown type lands in none of the grids.